Hanging up after a ring kills the whole app process, because that is the only way the flashing ever stops. The call-detect service dies with it, so later calls and texts go unannounced until the app is restarted. Also, when another app already holds the camera, a ring does not behave well: there is no torch to flash, and nothing stops the spoken announcement at the end of the call. Ending or answering a call should stop the speaking and flashing, put the torch out and let go of the camera, with the app still running. A ring with a busy camera should still speak the caller's name.

Today the idle and offhook branches in CallHelper check myThreadLight and, if it is set, interrupt the listener's own thread and call killProcess. The speaking and flashing threads are never told to stop. The process just dies, and the existing test, c_ringSpeaksTheContactAndFlashesUntilHangupKillsTheProcess, asserts exactly that through ShadowProcess.wasKilled. Camera.open() runs outside the try in the ringing branch, so a camera held by another app throws there, and myThreadLight stays null. In that case the hangup check finds nothing and the speaking loop goes on.

Killing the process is the easy way to stop runaway threads, but it takes the service down with it. I'd rather interrupt the threads the helper owns. The hangup branches will key off myThread, which every ring sets, and interrupt myThreadLight only if it exists. An idle state before any ring then still does nothing. Camera.open() moves inside the try, so a busy camera only loses the flashing. There is one trap. Both loops catch InterruptedException around their sleep, and the sleep clears the interrupt flag when it throws it. If the catch does not set the flag again, the loop probably never sees the stop. Once its loop exits, the light thread should release the camera and clear Infos.isLightOn, because that is what actually puts the torch out. The second CallHelper copy needs the same treatment. It also needs to start its speaking thread, which it never creates today.

In the test I need a handle on the helper's threads. So I'll keep the CallHelper from the built service and add a small helper. It calls Device.hangup(), joins each thread for up to 1000 ms, and asserts each one is no longer alive. Simulating a held camera needs the Device.HeldCamera shadow registered through @Config on the class.

The ring test should now show three things after hangup: both threads end, isLightOn is false, and the process was not killed. A new test, ordered between the no-ring tests and the existing ring test, turns the camera on and marks it as held by another app. It then rings, waits for the spoken name, and checks that no "info" torch log appeared. Finally it checks that hangup ends the speaking thread. The class comment should also say that the threads now run until the call ends.